The app's activity-handling code is typed against `android.support.v4.app.x`, a class whose name is unclear and which does not say what kind of activity is expected. This covers the account check, the context-menu handler, the details launcher, the login helper and activity base classes. All of this should use the support library's AppCompatActivity directly, so the types are readable and match the activities the app actually runs.

Right now AccountChecker.check takes an `x` from `android.support.v4.app`, and SignInListener and DontAskListener both take and store one. The dialog is built with `android.support.v7.app.AlertDialog`, and the class only needs the activity as a Context and for the listeners' follow-up work. So nothing here depends on the odd type apart from its name. The type is probably standing in for the support FragmentActivity. Its meaning is unclear, though, and it doesn't line up with the v7 AlertDialog already in use. I'll switch the parameter and field types to `AppCompatActivity` and replace the import.

This can't be done in one file alone. AppContextHolder declares the abstract checkAccount and createCatalogListener with the old type. LibriVoxApp overrides them and forwards to AccountChecker and BookContextMenuHandler. LoginHelper.runAfterLogin, DetailsLauncher, BookSectionAdapter, OffersLoadTask's cast and CatalogBook.open also need updating. GoogleAccountActivity and ReviewViewActivity should extend AppCompatActivity so the callers still type-check. Every caller still needs a look to confirm it passes an AppCompatActivity subclass and not some other activity.

A test should check two things when no client id is stored and the ask preference is on. First, that check() shows the sign-in dialog for an AppCompatActivity. Second, that "don't ask" writes `ASK_KEY` as false.